The nested `defaultTaskList { ... }` builder block on RegisterWorkflowTypeRequest should always build a TaskList through the TaskList companion's DSL entry point. Inside the builder, the bare `TaskList` reference may not resolve to that entry point. The block is the usual way to set the field, and the JSON request body now serializes it.

Today `defaultTaskList(block)` calls `TaskList.invoke(block)` from inside the Builder class. An unqualified name there is resolved against the builder's own scope and the enclosing request class first. Any member, nested declaration or import named `TaskList` in that scope would probably take over the call, so what the block reaches depends on the scope around it. My fix is a private top-level value in this file, bound once to the `TaskList` companion, and the builder calls `invoke(block)` on that. A file-level binding can still be shadowed by builder members of the same name. It avoids a fully qualified name at the call site, which would be long and tied to the package.

The setter keeps replacing any earlier value, and other fields stay as they are. The new body serializer writes `defaultTaskList` as a struct through `serializeTaskListDocument`, and that function still needs a look. A test should set the field through the block and check two things: the resulting TaskList carries the values set in the block, and the serialized body includes the `defaultTaskList` object.